Two member-list test classes each carry their own private helper that turns a list of PersonDetail into a printed list of names. The two copies differ slightly in return type. Collapse them into one shared helper so the tests format names the same way and don't drift apart.

Right now AbsSelectGroupMemberActivityTest has a private static names() that returns the joined string directly. AbsGroupMemberViewModelTest has its own names() that returns a List<String>, so every call site there appends toString(). The loop body is the same in both. Both test classes already lean on MemberTestData for seeding and the test view model, so that fixture class is the natural home. I'll put a package-private static names() there that returns the String form. Then callers compare straight against literals like "[张三, 李四]" without the extra toString().

Once the helpers are gone, the view-model test no longer needs its java.util.List import. ArrayList stays, because other code in that test still uses it. In the activity test I should probably check whether its List/ArrayList imports are still used once the helper is gone. The assertion strings don't change, including the search cases that pass a message argument. So the existing tests should pass as they are, and they now pin down the shared name formatting.